The generated Tars request classes in the com.lorsaza.tars.idl.generated.lorsaza package each pull their codec helpers from a different package: lib.tars.wire.io, common.wire.protocol.codec, client.codec.tars.util, com.wire.tars.codec. They also extend com.tars.tup.tars.TarsStruct. GetAlbumUploadTokenReq should build against the standard com.qq.tars.protocol runtime, like its sibling request classes, so that every struct shares one base class and one set of stream, display and equality utilities.

GetAlbumUploadTokenReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io. It extends TarsStruct from com.tars.tup.tars. Its equals compares tId, sign and contentTypes in tag order through TarsValueComparator.equals. The sibling classes I am moving at the same time use several different private packages, so the generated structs don't agree on their runtime. I want them all on com.qq.tars.protocol. That means TarsStructBase as the superclass, the stream classes from com.qq.tars.protocol.tars, TarsDisplayer from com.qq.tars.protocol.util, and TarsUtil.equals in place of the comparator. TarsUtil.equals is overloaded, so the object, String and int[] comparisons all resolve without type-specific names.

Some siblings, such as GetArticleTokenReq, also call type-specific methods: writeStruct, writeIntArray, readStruct, displayIntArray. Those have to become the overloaded write, read and display. The hunks I'm editing in this file only touch imports, the superclass and equals. Its writeTo, readFrom, display and hashCode still need a look to make sure they call signatures that exist on the new stream classes. The equals semantics have to stay as they are: field order, and the ClassCastException on a foreign non-null object. A test should round-trip a populated request, including a null contentTypes, through TarsOutputStream and TarsInputStream. It should also check that equals holds for equal int[] contents held in distinct arrays.